The binding classes still wrap view-model state in a custom FlowField/StateObservable pair and read values through the wrapper's inner flow. The view models are probably moving to expose kotlinx StateFlow directly. Once they do, these bindings would fail to compile or read the wrong thing. The bindings should work with plain StateFlow fields, so that card visibility and similar state keep updating as before.

Right now ProfileCardBinding types vm.hasNotes as a FlowField. It reads the value by casting hasNotes.flow to StateFlow and calling getValue(). In onFieldChange it casts the incoming object to StateObservable. Registration already goes through ViewDataBindingKtx.updateStateFlowRegistration with local id 0, and that call passes null when the view model is null. If the view model now exposes a StateFlow, the cleanest fix is to drop the wrapper completely. I will type the field as StateFlow, cast the observed object to StateFlow, and call getValue() on the field itself. I could keep FlowField as a thin adapter over StateFlow, but that keeps a layer nobody needs. The same pattern also shows up in the settings, confirm-org and email-verification bindings, so all of them should change the same way. Other bindings probably need a look too.

The behaviour should otherwise stay the same. A null view model, field or value still goes through safeUnbox to false, which hides the card. Only fieldId 0 marks the binding dirty. The replaced import ends up listed twice as StateFlow; that compiles, but it is worth tidying. A test should check three things: the card is visible when hasNotes emits true, it is hidden when it emits false, and it is hidden when the view model is null. It should also check that a new emission rebinds through local id 0.